In the Brano class, a song whose path is a plain file path is treated as unopenable even though its stream opens. Score lookups and MIME-type queries also leave cursors or the score store open when no row is found. Local files should open correctly, and these resources should not leak.

When the path is not a content URI, the parsing code opens a FileInputStream directly on the file. Unlike the other branch, it never sets canOpen, so a local file that opens without error is still reported as unopenable. The score-loading method closes cursore and scoreStore only inside the branch that finds a row. When there is no result, both stay open and each call leaks a cursor and a database handle. The MIME lookup queries the content resolver but never closes that cursor either.

The fix is to set canOpen right after the FileInputStream succeeds. In the score method, the two close calls should run after the if block so they happen on every path, while loadedUnPunteggio stays set only on success. For the MIME lookup, I close the cursor after the read, guarded by a null check. I keep explicit closes rather than restructuring into try/finally, to stay close to the existing style. One thing I still need to check is whether an exception between the query and the close could skip it. Tests should check that a local file path yields canOpen true. They should also check that loading scores for a song with no stored row leaves no open cursor or store.